The block list screen under "管理黑名单" in settings has no test coverage for loading blocked users or for its error path. The error-to-message conversion it relies on also reads awkwardly. I want it tidied and the screen pinned down by tests.

Right now `MyBlockListViewModel` subscribes to the user's blocks. On success it posts them to `state._blocks`. On failure it calls `event.finishRefreshing(false)` and then toasts `it.getAsDiagonError().message` through `MainActivity.toast`. The conversion is a plain function imported from the diagon model package. It takes no arguments and is a pure view of the throwable, so an extension property named `asDiagonError` reads better. This file only has to change its import and its one call site. Other Kotlin callers need the same edit. Java callers probably keep compiling, since a Kotlin extension property is exposed to Java as a getter of the old shape, but I still need to check that. I'm not changing the behaviour on failure: the refresh still finishes as failed and the toast still shows the error's message.

For tests, the fake server in `SettingsPageTest` should answer GET `/v1/users/blocks` with a stored list and drop an entry on DELETE `/v1/users/blocks/{id}`. The tests should open the list through its settings row and check that the `rv_user` rows show either the nicknames or the empty row.